In the purchases list, a row that is reused after showing an invalid purchase keeps the error or secondary colour on its description even when the new purchase is fine. Also, an unacknowledged auto-acknowledge subscription with no start time never shows as pending, even when it was just created. Rows should show their real state.

The description colour is set only in the branches that need to stand out. The case-0 branch just clears invalid and leaves the TextView alone. Since views are recycled, a valid purchase inherits whatever colour the previous binding left. I reset it in that branch to the date view's ColorStateList. The date probably keeps its normal colour in every state, so it is a reference that follows the theme. That is better than hard-coding a colour or adding a resource.

For the pending window, purchaseTime comes from getStartTime(). When that is 0, diff becomes the whole current epoch time, so the three-day window always reads as expired. The date shown earlier in the row already falls back to createdAt, so I use the same fallback here to keep the row consistent. If createdAt is also 0, the result is the same as before. Tests should bind an invalid purchase and then a valid one to the same view and check that the colour is reset. They should also check that an auto-acknowledge, unacknowledged subscription with start time 0 and a recent createdAt shows as pending.